GraphQlCallInput has a pile of opaque, duplicate setters like A06–A09, A0B, A0C and A0F. Each one just forwards to put or putAt. Call sites such as the moderation, list-editing and status mutation helpers read as meaningless codes, and it is unclear which alias to use. I want these redundant aliases gone and callers using the plain put and putAt entry points, with identical request payloads.

Right now the "fields set by number" group has A0C(Object, int) and A0F(int, int) that only call putAt(value, number). The "fields set by name" group has A06, A07, A08, A09 and A0B, all of which only call put(name, value). None of them adds behavior. The only differences are parameter types, and for A0F the int is simply passed through to putAt. So deleting them and calling put or putAt directly keeps the same key, index and value. I'm leaving the other aliases in place for now, such as A0A, A0D, A0E, A0G and A0H, so the change stays small. Broader renaming can come later.

Every caller has to move in the same step or the build breaks. That includes the NativeTemplatesDataFetcher, Gemstone, Minutiae, EngageFeed, SocalList, moderation and EventSchedulePublisher helpers, and probably more. I need to confirm that put and putAt are reachable from those call sites, since several cast to GraphQlCallInput or call through subclass shapes. The casts stay as they are. A test should check that the serialized inputs, for example add_editors versus remove_editors and the truncated timestamp at index 23, are unchanged.